Section titles in the rendered CV PDF do not come out the way the Classic palette is meant to look. A Classic title such as "Career" should sit in the middle of the page, with a rule on each side of it, instead of being placed some other way. The title layouts that do this, one per palette kind, already exist in TextLayoutBillingAdapter but are kept out of the build, and the renderer does not use them. Every place CvPageRenderer draws a section title or reserves space for one should use those layouts, so that drawing and space reservation agree.

Today CvPageRenderer gets every section title's layout from SectionTitleLayouts.INSTANCE.layoutForKind. It calls it in drawSectionTitle and in the three places that measure a title at cursor 0 to reserve title plus body space through ensureSpace. The built TextLayoutBillingAdapter holds only its instances, its kind, its constructors and toPurchaseResult. Its copy in src/unbuilt carries layoutText and titleBaseline, and that file's header says nothing calls them. The per-kind layout logic written against this class, such as centering Classic titles at width / 2 with Align.CENTER, never runs.

My plan is to bring that logic into the built class instead of patching SectionTitleLayouts. I will add layoutText, titleBaseline, createTextBlock and layoutForKind to TextLayoutBillingAdapter, then point all four call sites at TextLayoutBillingAdapter.VARIANT_ONE.layoutForKind. Drawing and measuring then go through one function, so the reserved height always matches what gets drawn. The unbuilt layoutText was written against TextSpec, TextBlock and a set of helper sequence classes. Rather than revive those helpers, I will work on TextMetrics (title, width, margin, ascent, lineHeight and the rest) and use the Kotlin stdlib directly: splitToSequence, map, filter and joinToString. I also need a small result holder, TitleTextBlock, with lines, textAlign, the last line's baseline as height, and the widest line's width.

layoutForKind switches on textSpec.palette.ordinal(). Ordinals 0/1 produce the centered title with left and right LineSegments. Each rule stops 10 short of the text, and a side is dropped when its start would not be before its end. Ordinals 4/5 get an underline at f with the baseline capped by outlineWidth / 2. Ordinals 8/9 get a DoubleBoxLayout and 12/13 a RoundedBoxLayout. In both, the right edge follows the text width plus 2 × lineGap but is capped at width − margin. Ordinals 10/11 get a rule 6 past the text height. Ordinals 2, 3, 6 and 7 are uppercased plain blocks. Ordinals 22 and 23 are light-yellow plain blocks, and everything else is a plain block. Callers can pass flag bits: 32 forces uppercasing off and 64 zeroes the f3 inset. The boxed kinds pass 32 so their inner padding still narrows the wrap.

Edge cases in layoutText need care. Every Unicode line terminator (LF, CR, VT, FF, NEL, LS, PS) splits the title. The pieces are trimmed, blank ones are dropped, and the rest are joined with single spaces so no hard break reaches TextWrapper. Greek goes through UCharacter.toUpperCase; other languages use String.toUpperCase with the paint's locale. The wrap width is clamped to at least 1. An empty result still counts as one line for the height, and its width is 0. The line index guard calls throwIndexOverflow, and the line step is the larger of font spacing and 1.3 × text size.

Other pieces follow from this. The unbuilt file's header must stop listing layoutText and titleBaseline as uncalled, and its copies of them go away. The built class's doc comment should mention the section-title layouts. CvPageRenderer has a measuring path that repeats the baseline math per ordinal. Its 8/9 branch uses SectionTitleLayouts.clampBottom and probably should switch to titleBaseline, which takes the smaller of f + ascent and f − pageHeight + 5. That still needs a look, as does whether anything else still depends on SectionTitleLayouts.

The test should render a Classic A4 CV and find the "BT … Td" text block that draws "(Career) Tj". It should then check that the x operand is 297.5, half of the 595-wide page, within a small tolerance. That pins down the centered alignment coming through layoutForKind end to end in the real PDF output.